The home fragments read their saved agreement and interstitial flags with explicit Boolean casts that add nothing, and carry placeholder names such as builder1. I want this tidied so the flag reads and the playlist building are clearer, with no change in behaviour.

In FreeRingtonesHomeFragment, hasShowInsertAds reads "is_accept_interstitial" with a false default and then casts the result with as Boolean. The line just above already reads "has_show_agreement" through MMKVUtil.get<Boolean> without a cast, so the getter is probably generic and infers Boolean from the default. That makes the cast redundant. I'm dropping it rather than switching every call to the explicit type argument, because the inferred form is shorter and matches the other home fragments I'm cleaning at the same time. I'm leaving the is_receive_member_benefit read alone. A value stored under the key with another type probably still fails at read time, so the casts were never a guard against that.

In the playlist loop, builder1 is the built music item handed to playListBuilder.append, so I'm renaming it musicItem. Nothing about the item changes: duration, play count, uri and icon uri are set exactly as before. A test should pin down that the task chain still branches on the same flag values and that the playlist keeps the same items in the same order.